The Amap location code calls the SDK through single-letter types and methods such as `com.amap.api.location.e`, `a()`, `b()`, `c()` and `d()`. It is hard to tell what any call does: which call gives the error, the province or the city. Every location-using screen should use the SDK's readable, named listener and location API, so the code can be understood and maintained. Behaviour must stay exactly the same.

`AmapLocationListener` implements `com.amap.api.location.e` and overrides `a(AMapLocation)`. It reads the error through `location.a()` and builds `activity.city` from `b()`, `c()` and `d()`. Nothing in those names says that they are the error object, province, city and district. The comments and the surrounding logic are what reveal it. Adding more comments would not help the next reader, and the SDK offers `AMapLocationListener` with `onLocationChanged`, `getAMapException`, `getProvince`, `getCity` and `getDistrict`. I switch the implemented interface, the callback name and each getter call one for one. The control flow stays as it is. An error code of 0 takes the live latitude and longitude, and any other code falls back to the values saved in prefs. Only the "lbs" provider updates the city, and null parts still concatenate as "null" before the existing cleanup.

The listener type is referenced elsewhere, so the same renaming has to reach `VideoLocationListener` and the fields, `initLocation` and `onPause` in `RecordVideoActivity`, `VideoDetailActivity` and `NearbyListFragment`. Those also hold the location client, which moves to `LocationManagerProxy`. The manager calls map to `getInstance`, `setGpsEnable`, `requestLocationData` with the same arguments, `removeUpdates` and `destroy`. A test should cover four cases:
- a fix with code 0 from "lbs" sets the coordinates and the city;
- a fix with code 0 from another provider changes only the coordinates;
- a nonzero code leaves the live values unused;
- a null city still yields the same concatenated string as before.